The in-memory logging class in `app.device` is called `Logger2`. There is no other logger beside it that the "2" would tell it apart from, so the name reads like a leftover temporary name. It is also confusing to everyone who imports it: the Classic tag detector and, probably, other callers. Please rename it to `Logger` in the same package. Every caller should then refer to `Logger`. Logging behaviour must not change: the same tags, messages, debug and error levels, and the same enable switch.

The Classic tag detector imports `app.device.Logger2` and uses it in a few places. It calls `logDebug` to report the UID as a hex string and to note when a Classic EV1 1K or 4K card is found, or when the EV1 object is null. It calls `logError` with the tag "ClassicDetectionStrategy" whenever closing a connection throws, and when the overall detection fails. `Logger2` itself is a final class that implements `CardLogger`. It keeps timestamped entries in memory, up to a `MAX_ENTRIES` of 500, and has a static `infoEnabled` flag that `enableLogging` sets and `logIfEnabled` checks.

There is no bug here. The need is naming: the class should be called `Logger`. This is a pure rename. I am keeping the package, the `CardLogger` interface, and every static method signature. Inside the class, the two self-references `Logger2.infoEnabled` in `enableLogging` and `logIfEnabled` become `Logger.infoEnabled`. The source file has to be renamed to match the public class name, or it will not compile.

I could add a deprecated `Logger2` subclass or wrapper that forwards to `Logger`, so that callers move over gradually. The class is final and all of its methods are static, so a forwarding shim would mean copying every method. It would also leave two names for the same thing, which is the confusion I am trying to remove. Updating callers directly is simpler, and the compiler will flag any I miss. I am not touching anything else in the detector. The `flowState`/`flowCounter` arithmetic, the clone check, and the close-and-log pattern all stay exactly as they are. Only the import and the receiver of the log calls change.

The main edge case is name clashes. `Logger` is a common name. Any file that already imports `java.util.logging.Logger`, or some other `Logger`, alongside `app.device.Logger2` would get an ambiguous or shadowed reference after the rename. Each such caller needs a look, and may need a fully qualified name. Android's `android.util.Log` has a different name, so it is not a problem. I also need to search for string or reflective references to "Logger2", such as ProGuard keep rules, manifest entries, or documentation. Those would not fail at compile time. A file in `app.device` that used `Logger2` without an import also needs updating.

Other callers outside this detector probably exist, since a shared logger is rarely used in one place. I will find every occurrence of `Logger2` across the project and change each one. This includes tests that might call `enableLogging` or read the stored entries. Once the project builds with no remaining references to the old name, the rename is complete.

For tests, the key point is that behaviour is identical. A test should call `Logger.enableLogging()` and then `logIfEnabled` with a tag and message, and check that an entry is recorded. Without enabling, nothing should be recorded. A test should also check that the 500-entry cap still holds. For the detector, it is enough that the project compiles and that existing detection tests still pass with the same card types. The log tags "ClassicUID" and "ClassicDetectionStrategy" and their messages stay exactly as they are.